Editing a compliance policy can send the wrong set of conditions to the engine. The UPDATE conditions are removed from the session's condition vector early on, before the differences with the original policy are worked out. Each condition should be sent exactly once, in its diffed form, and the session data should stay intact until the final list is built.

Right now, in the compliance branch, the code collects the UPDATE conditions into newCondns and calls condnsVector.removeAll(newCondns) straight away, before it compares them with origPolicyObj.getConditions(). condnsVector is the POLICY_CONDITIONS vector from newData, so this changes session state in place. Any code between that point and the final send, including any early exit, sees a vector that is already missing entries. The old comment explains why the removal exists at all: setOpernTypeInPolicyCondition later adds the diffed versions back, and without the removal every UPDATE entry would go out twice.

I will drop the early removal. I will move it into the else branch beside the non-compliance condnsVector.clear(). There it removes exactly what condnSameList, condnAddedList and condnModifiedList hold, once those lists are final. This ties the removal to the entries that really come back, not to everything tagged UPDATE. removeAll compares with equals, which for these PolicyCondition structs is probably identity, so the lists need to hold the same objects that are in the vector. I still need to check that. A test should edit a compliance policy and assert that each condition appears once in the outgoing vector with the right operation type.